In HospitalFragment, the request code for the vision check screen is the bare number 20026. It is written twice, once where the screen is launched and once where onActivityResult reads the result. If the two ever drift apart, the measured left and right vision is silently lost. Each code should be defined once, by name, and shared.

Today goToCheckView launches the check screen with startActivityForResult(intent, 20026). onActivityResult only reads left_vision and right_vision when requestCode equals 20026, resultCode is RESULT_OK and data is not null. Nothing ties the two numbers together except the comments. ScreeningFragment has the same pattern with 20025, and its comment warns that a mismatch means the result is never uploaded. So I'll introduce a named constant, REQUEST_HOSPITAL_CHECK, and use it in both places here. REQUEST_SCREENING_CHECK does the same job in ScreeningFragment.

The constant must keep the value 20026, so that the behaviour stays exactly the same. I still need to check where the constants live and whether anything else launches PadCheckActivity with the raw number. The comments here still mention 20026 and should be reworded to point at the constant. A test should launch the check, return RESULT_OK with both vision extras, and assert that the hospital branch reads them. It should also confirm that a result with the screening code is ignored.